This policy API class no longer builds. Its neighbouring code now reads app environment values such as the app type id and client id as Kotlin properties instead of getter calls, and the URL helpers for the policy pages now go by new names. The calls here still use the old forms. The class needs to follow those changes so that these screens open the same pages with the same titles as before: personal-info list, third-party SDK catalogue, privacy policy, privacy summary, user terms, member services agreement and auto-renewal agreement. Nothing should change in what users see.

This class builds web pages for the policy screens. The document methods each take an `atypeId` and pass it to a URL builder on `AppUrlConstant`: `getAppPersonalInfoCollectionUrl`, `getAppSdkInfoCatalogueUrl`, `getAppPrivacyPolicyUrl`, `getAppPrivacySummaryUrl` and `getAppUserServicesAgreementUrl`. Each result goes to `showNativeWebPage` along with a title string resource. `showMemberServicesAgreement` and `showAutoRenewalAgreement` get the type id themselves through `WelderexAppEnvApi.getAtypeId()`. They log it and then, if the context is not null, build the address with `AppUrlHelper.buildUrl(atypeId, "about.", ..., WelderexAppEnvApi.getClientId())`. The `appICP` getter also calls `getAtypeId()`, throws the value away and returns an empty string.

The surrounding code has moved on. `WelderexAppEnvApi` now exposes `atypeId`, `clientId`, `isDict`, `atypeName`, `version` and `channel` as properties, and `AppUrlHelper` already reads them that way. The old getter calls here probably no longer resolve. The same likely holds for the `AppUrlConstant` builders, which now appear to be `personalListUrl`, `thirdPartyUrl`, `privacyUrl`, `privacySimpleUrl` and `termsUrl`. The two agreement pages should go through `AppUrlHelper.buildStatUrl`, keeping the same domain prefix, path fragment and client id arguments. I still need to confirm in `AppUrlConstant` and `AppUrlHelper` that each new name builds the same page as the old one, with the same query parameters. If any of them differs, the wrong document would open behind a correct title.

I am keeping this to a rename and not adding small getter wrappers back to `WelderexAppEnvApi` to avoid touching this file. The rest of the codebase has already moved to property access, and two styles side by side would only spread further. The title resources, the `showWebPage` arguments, the `null` third argument and `atypeId.toString()` as the last argument all stay as they are. So does the existing order in `showMemberServicesAgreement`: it logs `atypeId` before the null check on `context`. `appICP` keeps returning an empty string. I am only swapping its read for the property form.

On edge cases, the null-context early returns are untouched, so those paths still log an error and stop. Property access should behave like the getters did, but I want to check one thing. If `atypeId` or `clientId` is now a computed property with a side effect, such as the client id setter starting `initRelyOnCidWelderexSdk`, it matters only on the write side, and this class only reads. If `clientId` can be null, `buildStatUrl` has to accept a nullable value the way `buildUrl` did. I will check its signature rather than assume it. I also need to search the project for other callers of the old `AppUrlConstant` names and the old `AppUrlHelper.buildUrl` signature so none are left dangling.

For tests, the first check is that the module compiles. Beyond that, a test should fix the URL each show method hands to the web page call for a known type id and client id. The auto-renewal and member-services pages should keep their `autopay_agreement?` and `autopay_service_terms?` paths under the `about.` prefix. Each native page should keep its title resource. A null context should log and return without opening anything.